The hand-written view bindings for the video list tab and its sibling screens hold their view models and click handlers as plain `Object`. They reach properties and callbacks through string names such as "recordingActive" or "toggleRecording". A renamed field or method, or a handler of the wrong kind, compiles cleanly and then quietly shows nothing or ignores taps at runtime. I want each binding to declare the real view-model and click-handler types. A mismatch should then be a compile error, and taps should call the handler's methods directly.

Right now `VideoFragmentBinding` keeps `vm`, `click` and `mainVm` as `Object`. `setVariable` stores whatever it gets without checking. `bindViews` reads ten LiveData slots with `live(index, vm, "name")`, where the name is a string such as "freeSpaceText" or "storageGranted". The three click listeners on `recordButton`, `tvFreeSpace` and `tvAudioSetting` go through `call(click, "methodName")`. Since every link between layout and code is a string, nothing checks it. A typo, or a field renamed in `VideoViewModel`, turns into a view that never updates, and the compiler says nothing.

The fix is to give the fields concrete types. `vm` becomes `VideoViewModel`, `click` becomes `VideoFragment.RecordActions`, and `mainVm` becomes `AdViewModel`. `setVariable` casts the value it is handed. That way a wrong object fails right where it is set, not later as a silent no-op. In `bindViews` I pass the LiveData fields themselves, `vm.recordingActive`, `vm.selectionMode` and the rest, into the same `live(index, ...)` helper. The slot numbers 0 to 9 and the `isTrue`, `text` and `show` wrappers stay as they are. The listeners call `toggleRecording()`, `showStorageSpaceDialog()` and `openAudioSettings()` on the typed handler.

I am keeping the `LayoutBinding` base and its index-based `live` tracking on purpose, rather than rebuilding the observer mechanism. The change stays small, and the other bindings share that helper. The string-based `call` and name lookup could be left for fields that have no type yet. But mixing the two styles inside one binding would keep the same fragility I am trying to remove, so every variable in this binding moves over.

Null handling has to match what happens now. Before `vm` is set, each read must still hand `live` a null, so every access becomes `vm == null ? null : vm.field`. Each click listener checks for a null `click` before calling, so a tap before the fragment binds its handler does nothing, as before. One thing does change: a value of the wrong type passed to `setVariable` now throws `ClassCastException`. I want that. I need to check the callers in the fragment and make sure they pass exactly these types. The `BR.click` variable is also forwarded to `viewEmpty`, so the empty-view binding has to accept a `RecordActions` too.

The same treatment goes to the sibling bindings so the pattern stays consistent. `ViewEmptyBinding` takes `Boolean`, `String` and `RecordActions`. `ActivityMainBinding` takes `AdViewModel` and its `setVm` setter is typed the same way. The image fragment and image empty view use `ImageViewModel` and `ImageFragment.RetryListener`, and the timing overlay uses `TimingViewModel` and `RecordTimingService.TimingActions`. Each of these interfaces and view models has to expose exactly the fields and methods the bindings use, with visibility the binding package can reach. The fragment's click handler has to implement `RecordActions`, including `onRequestPermission`, which the empty view needs.

A test should bind a `VideoViewModel` and check that changing each LiveData updates its view: the record button's selected state, the panel hidden in selection mode, and the three texts. It should also check that the empty view receives `tipVisible`, `tipText` and `storageGranted`. Tapping each button should call the matching method on a fake `RecordActions`. Taps and binding passes with null `vm` and `click` must not crash.